The school food carousel's start-up is more involved than it needs to be. It jumps to a far-off page once the pictures load, then relies on an immediate resume message arriving in the right order. It should match the home page: start from the middle position set up with the pager, and turn 5 seconds after the pictures arrive.

Today, once the pictures load in setTopViewPagerData, SchoolFoodActivity sets the ImageAdapter on schoolFoodViewPager. If there is more than one picture, it jumps to picList.size() * 1000 so the user can swipe backwards. It then calls sendEmptyMessage(3) on topViewPagerHandler. The comment explains that this resume message works only because it queues behind the page-selected message, which would otherwise remove it. That ordering is fragile, and the home page carousel is moving off the same scheme. I want both screens to start the same way. The middle position, Integer.MAX_VALUE / 2, is set on the pager right after its listener is set up. When data arrives with more than one picture, the first turn is scheduled with sendEmptyMessageDelayed(1, 5000).

I still need to check what setCurrentItem does while the pager has no adapter yet. The home page tests now expect item 0 after load, so the middle position may not stick. That needs a look rather than an assumption. A single picture still gets no auto-turn. A test should pin down the starting item after load and a move to the next item, with the next dot selected, after 5 seconds, as CampusJobsTest now does for the home page.